The trace verifier does not run its queries on the system that was just compiled. Each check compiles the model's document again, but then uses the previous system object, so it can work with data that no longer matches what the engine holds now. The verifier should query the freshly compiled system. The system holder now exposes its current system under a different field name, and the verifier has to read that. The template and trailer text should also start out empty rather than unset, so a check made before they are filled in still works.

In runQuery I take the system from the model, set newSystem to the same object, call engine.getSystem on its document and ignore what comes back. The engine compiles a new system and records any problems, such as the "Unknown identifier: __reach__" case I look for, yet everything after that in the method still uses the old object. The fix is to keep the value that engine.getSystem returns as newSystem and use it from then on. I do not want to write the result back into the holder. Its observer decides whether to reset the generator by comparing documents, and this recompile uses the same document, so it would not reset anyway. But the verifier's job is to check, not to replace what the rest of the GUI shows.

The holder's field is now called value; the new SystemObserver already reads yggdrasil.system.value. I need to update every read in this class: runQuery, runRandomDepth, and the loops that fill the variables and clocks maps from getVariables and getClockNames. Other users of the holder probably need the same update, which I still have to check.

template and trailer begin as null. They are probably joined into query text, where null would either throw or end up as the word "null", so they start as empty strings. header and footer stay as they are. One edge case matters: if the document does not compile, getSystem can return null, as the engine test with an unknown identifier expects. The problem loop has to run before anything uses newSystem. A test should check that a query runs on the system returned by the engine, and that a verifier whose template and trailer were never set still builds a query.